The notification cleaner should leave ongoing notifications it cannot clear, such as a music player's "now playing" entry, showing in the status bar. It should also keep them out of the cleaned list and out of the garbage count. Otherwise users see a misleading cleanup total, and the app may appear to break persistent notifications. This behaviour needs a test so it cannot regress.

The existing tests cover how NotifyCleanService groups posted notifications by app, newest first, and counts each title once. Nothing pins down what happens when a posted notification carries Notification.FLAG_ONGOING_EVENT. Such a notification probably cannot be cancelled by a listener. If the service still added it to mMultiItemEntityList or bumped garbageSize, the counter would promise a cleanup that never happens. I want a regression test for that case, and no change to service code.

I'll reuse the file's existing helpers (install, service, sbn, post, isShowing). They let me install a music app that is not otherwise special-cased and post a "正在播放" notification with the ongoing flag. The test then asserts three things: the notification is still showing, mMultiItemEntityList is empty, and garbageSize is 0. If the service currently mishandles ongoing events, this test exposes it. Fixing that would need a separate look at the posting path.